The subscribe news list crashes when it merges the fetched comment, praise and visit counts into its items and one of the items has no id. Items without an id should simply be skipped so the counts still update for the others.

In SubscribeNewsFragment, the loop over the NewsPropertiesBean list checks every adapter item. For each one it calls getId() and then equalsIgnoreCase on the result against bean.getContentId(). The only guard is bean != null. So an item whose id is null throws a NullPointerException, and the whole count refresh stops. The existing comment already says this. I'll add a !TextUtils.isEmpty check on the item's id before the comparison. An empty id can't match a real content id anyway, so skipping it is harmless. Reversing the call to bean.getContentId().equalsIgnoreCase(...) would only move the risk to a null content id, which is why I guard the item id explicitly.

NewsFragment has the same loop with the same flaw, so it gets the same guard. That way the two screens behave alike. A test should feed a list with a null-id item next to a matching item. It should then confirm there is no crash and that the matching item gets its commentCount, praiseCount and visitCount.